The stock-in list fragment is written against names nobody can read or maintain. It uses single-letter interfaces for the refresh and load-more callbacks, terse calls for EventBus, the adapter, the HTTP call and the Kotlin null checks, and it takes its R class from an unrelated video-recording package. Sibling list fragments are being moved onto the real library APIs and the app's own resources and shared helpers. This one should follow, using the real names, so it builds consistently with them and stays readable. Its paging, refresh and event behaviour must stay the same.

Today the fragment implements two interfaces, `f_2` and `e_2`, and overrides `d` and `k` to handle pull-to-refresh and load-more. It registers itself on the bus with `EventBus.b().j(this)` and unregisters with `l`. It sets the adapter's empty view through `x` and reads its rows through a field `a_4`. It hooks the refresh layout by assigning the public field `g0` and calling `t`. It fires the stock-in request with `.a(...)`, and it guards arguments with `Intrinsics.c/d/e`. None of these names say what they do. The file also mixes `j.b.a.Subscribe` with an `org.greenrobot.eventbus.ThreadMode` import, and it takes `R.color.transparent` from `com.mabeijianxi.smallvideorecord2.R`, which has nothing to do with stock management.

The fix is to spell out what each call already does. The callbacks become SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking the `com.scwang` `RefreshLayout`. `SmartRefreshLayout` already comes from that package in this file, so this lines the types up. The bus calls become `getDefault().register`, `post` and `unregister` from `org.greenrobot.eventbus`. The adapter calls become `setEmptyView` and `getData()`. The request uses `enqueue`. The null checks use the named methods on `kotlin.jvm.internal.Intrinsics`. R comes from `com.cylenex.jingxiangbao.R`, and `CommonUtils` comes from `app.common`, where the paging helpers are named `setPageData` and `finishRefresh`.

I could add thin wrappers that keep the short names alive. That would preserve the confusion and diverge from the sibling fragments, which are moving to the same names: the out-of-stock list, the online acceptance list and the rectify list. Doing all of them the same way keeps `SearchablePagedFragment` subclasses uniform.

One point is not purely cosmetic. Assigning `refreshLayout.g0` directly skipped whatever the setter does. `setOnRefreshListener` in SmartRefreshLayout probably does little beyond storing the listener, and `setOnLoadMoreListener` may also touch the load-more enabled state. That state was likely reached through `t` anyway, but it is worth a quick check that refresh and load-more still fire as before. I also need to confirm that `R.color.transparent` resolves through the app's R, and that `app.common.CommonUtils` exposes `setPageData(adapter, pageIndex, rows, layout)` and `finishRefresh(layout, pageIndex)` with the argument order used here. The fully qualified `com.cylenex.jingxiangbao.R.layout` references now duplicate the import, but they still compile, so I leave them.

Behaviour is meant to stay put. Registration is still guarded by `isRegistered`. `onRefresh` still resets `pageIndex` to 1, posts `MessageEvent("refresh_stock_in_tab")` and reloads. `onLoadMore` still increments `pageIndex`. While refreshing is set, the resume path still swaps in the finished placeholder when `hasMore` is false, and it reloads only when the adapter has rows. The page size stays at 20. Both callbacks still bail out when the activity is finishing.

A test should pin these down. Calling `onRefresh` should set `pageIndex` to 1 and post exactly one `MessageEvent` with that tag. Calling `onLoadMore` should advance the page by one. After `onRootViewReady`, the fragment should be registered on the default bus, and after `onDestroy` it should not be. A successful response should reach `setPageData` with the current page, and a failure should reach `finishRefresh`. Beyond that, a compile of the whole module matters, because other fragments share these imports and helpers.